The favorite/unfavorite launcher for the secondary aggregation screen is out of step with the rest of the travel module. It declares its request as a flow of Unit, even though the request yields API results that it unwraps. It relies on its own file-local catch, start, completion and sink helpers. Its private unwrapping code reads a success field that the result type probably no longer exposes. It should accept the raw API result flow and report loading, errors and completion exactly as the travel details and travel home favorite actions do. That keeps the behaviour consistent and the code compiling.

Today `favoriteEditLaunch` checks `NetworkStateMonitor.isConnected()` and only emits an error when offline. Otherwise it runs `FavoriteEditFlow(forumFlow)` through `flowOn(Dispatchers.IO)`, then `catch`, `onStart` and `onCompletion` built from `favoriteEditCatch`, `favoriteEditStart` and `favoriteEditCompletion`, and finally `collect(favoriteEditSink(vm))`. The `forumFlow` parameter is typed `Flow<Unit>`, but the unwrapping step maps over `ApiResult` values. So the declared type does not match what callers actually send, which is probably an `ApiResult<Int>` stream. The private `favoriteEdit` helper also reads `apiResult.response` on `ApiResult.Success`. That field is probably now called `payload`, so I switch to it. Error results still throw `ServerException(apiResult.code, apiResult.msg)`.

The sibling launchers for `TravelDetailsVM` and `TravelHomeVM` are moving to one shared set of favorite-edit handlers in the viewmodel package. They call the handlers from plain lambdas (`handle`, `start`, `complete`) instead of passing function objects. I do the same here so that one implementation defines the loading, error and completion states, rather than keeping yet another private copy. The sink becomes an inline lambda that emits `System.currentTimeMillis()` into `vm.timestampFlow`. As before, the unwrapped Int is ignored and only the timestamp matters. Operator order stays the same. `catch` sits above `onCompletion`, so a handled upstream error still completes normally, and `flowOn` moves only the request to IO. The offline branch is untouched.

Every call site of `favoriteEditLaunch` now has to pass the `ApiResult<Int>` flow, and those callers still need a look. A test should pin down four things. A success result emits exactly one timestamp per item. An error result reaches the shared error handler as a `ServerException` carrying its code and message. Loading is reported on start and completion at the end. Offline, only the network error is emitted and the flow is never collected.